The splash screen at app launch goes through two separate in-house installers, one for API 31 and above and one for older devices. Keeping both paths in sync is extra upkeep. We want one standard splash behaviour across every Android version, without the version branch.

Right now `MainActivity.onCreate` checks `Build.VERSION.SDK_INT` before `super.onCreate`. At 31 or higher it builds a `SplashInstallerApi31`, otherwise a `SplashInstaller`, and calls `install()`. These come from two project modules, `splashscreen` and `splash`. The AndroidX core-splashscreen library's `installSplashScreen()` already handles the API 31 split internally, so one call can replace both classes. It still has to run before `super.onCreate`. `sdkInt` is probably used further down, so I'll keep it. The comment about the separate API 31 installer becomes stale and should be reworded.

Other things need to change too. The build needs the `androidx.core:core-splashscreen` dependency. The launcher activity's theme probably has to become a `Theme.SplashScreen` child with `postSplashScreenTheme` set. The two old installer modules and their wiring can probably go, but I still need to check for other callers. A test should launch the activity on both an API 31+ device and an older one. It should confirm the splash shows and then switches to the app theme without crashing.